The app still calls a file-name helper under its old utility name, FileNameUtils.getExtension, when it looks up MIME types. The rest of the app reaches the same helpers through one shared utility object. MIME detection should use that same object so the build stays consistent.

FileTypes works out a MIME string for each file. A regular file ending in ".aac" maps by hand to "audio/aac". Any other regular file goes through MimeTypeMap, using the extension it gets from FileNameUtils.getExtension. Directories and unknown extensions give an empty string. Elsewhere, the model, the playlist controller and Track are moving their extension, strip and read/delete helpers onto CommonUtils. LyricsActivity already calls CommonUtils. So this file's separate import probably points at a helper that is going away.

The fix is to swap the import for CommonUtils and call CommonUtils.getExtension at the MimeTypeMap branch. The ".aac" special case and the empty-string fallback stay as they are. I need to confirm that CommonUtils.getExtension returns the extension without the leading dot, as MimeTypeMap expects. A test should check that an ".mp3" file resolves to its MIME type, that ".aac" gives "audio/aac", and that a directory gives an empty string.